After a paid call ends and the user goes back home, the 我的 (Mine) tab still shows the ingot balance from before the call. It should show the balance the server holds now, after the call's charge, so users see what they have left.

When a call ends, CallingService's teardown disposes its subscriptions, stops voice, stops the notification and calls onCallFinished. Nothing tells the rest of the app that the balance has changed. The Mine tab probably loads the ingot count once and keeps showing it, so after a charged call it shows an old number. I am broadcasting "action_update_ingot" through BroadcastHelper at the end of the teardown, just before onCallFinished. I still need to check that the Mine screen listens for that action and refetches. A broadcast keeps the service from depending on the home module; pushing a value straight into the home UI would couple them. It fires on every ending, including calls that were never connected. That should be harmless because the receiver only refetches.

The course test should go past the call page closing. Go back to the home activity the Consult tab lives in and tap home_main_tab_mine. Wait for tv_ingot to appear, then assert it reads 120 minus the call's price. That ties the displayed value to the server's real state after the charge.